The sponsor service screen crashes when the cached personal profile is incomplete. If the profile has a sponsor entry without a status, or has no real name saved, opening the screen throws instead of showing the sponsor card. A sponsor with no status should be treated as not under review. The name label should fall back to the nickname passed to the screen when the real name is missing or empty. Also, a sponsor-detail reply that carries no data, such as an error reply, should leave the type label alone rather than failing inside the response handler.

In the setup code I read the cached `UserInfoBean.DataBean` from `SPUtil` under `SP_PERSONAL_INFO`. When a sponsor is present, I call `getSponsor().getStatus().equals("under_review")` to choose between the empty state and the content card. The profile and the sponsor are null-checked, but the status is not. The same applies in both places where the name label is set: `getTruename().isEmpty()` runs only after checking that the profile itself is non-null. A cached profile that deserialises with a sponsor object but no status, or with no truename, therefore throws a NullPointerException during setup. In the network callback, `onNext` checks only the `BaseResponse` wrapper before calling `getData().getType()`. A reply without data throws inside `onNext`, and RxJava hands that to `onError`.

Wrapping these calls in try/catch would hide the cause. Adding an explicit `!= null` before every call would make the conditions longer. I plan to use the existing idioms instead. For the status I reverse the comparison to `"under_review".equals(...getStatus())`, so a null status simply counts as not under review and the content card is shown. For the name I use `TextUtils.isEmpty(getTruename())`. It treats null and empty the same way, which is what the nickname fallback already intends. I need to update both name sites, since they are the same check in two branches, and add the `TextUtils` import. In `onNext` I add `getData() != null` to the guard, so a reply without data leaves `tvZhuType` as it was.

Edge cases: a profile that is null still goes to the nickname branch, as before. An empty-string truename still falls back to the nickname, as before. A status with any value other than "under_review" still shows the content card. The only change for that case is that null now behaves like those other values instead of crashing. The comments above each check need rewording so they describe the new behaviour rather than the crash.

For tests, I want a Robolectric case that writes a cached profile with a sponsor carrying only an id, no status and no truename. It then starts the activity with a nickname extra and asserts that the content layout is visible and that the name label shows the nickname. The existing offline-type test should also assert the visible content and the nickname label, so the normal path is pinned alongside the new one.